The billing setup callback in MainActivity is written against an unclear in-house listener type (onSetupFinished, onDisconnected) rather than the Play Billing client's own state listener, so it can't be handed to the real billing client as its connection callback. It needs to become a real Play Billing connection listener that still starts the existing-purchase check only when setup succeeds, so purchases get restored.

Today the class implements SetupListener. In onSetupFinished it null-checks the SetupResult through LangUtils, and only when its code is 0 it starts PurchaseQueryJob(activity, null) through CoroutineLauncher.launch. The scope comes from JsonCodec.scopeOf(activity), the dispatcher from ComponentDefaults.background, and it passes the unexplained arguments 0 and 2. onDisconnected is empty. PurchaseQueryJob is now a Kotlin class built from the activity alone. Its suspend run() calls queryPurchasesAsync on activity.getBillingClient(), so the old two-argument construction no longer fits. I'll implement BillingClientStateListener with onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected. The check becomes getResponseCode() == 0, the parameter check goes through Intrinsics, and I launch with BuildersKt.launch on the activity's lifecycleScope using AppDispatchers.io and CoroutineStart.DEFAULT. The block is a Java lambda that calls run with the supplied continuation, which is cleaner than keeping the odd positional launcher call.

The behaviour should stay as it is. Any non-zero response code does nothing, and the disconnect callback stays empty. Tying the job to the lifecycle scope means it is cancelled if the activity goes away. The place where MainActivity passes this listener to startConnection probably needs a look so it uses the new type. A test should check three things: response code 0 launches exactly one purchase query, any other code launches none, and a disconnect does nothing and does not throw.